There is no way today to play a fling decay onto an animation track. A caller that has a track and a decay motion, with its initial value, velocity, converter and decay spec, has to step the physics by hand. We want a single suspending entry point. It should advance the decay in fixed frame steps until the motion stops. On each step it should update the track's value and velocity and hand the track to a caller-supplied callback, so UI code can react frame by frame.

FileUtils currently offers small helpers such as stateOf, but nothing drives a DecayMotion. The decay spec already exposes a spline that gives a fling estimate per velocity component, with a duration, a distance and an initial velocity. SplineTable.positionAt maps a normalized time to distance and velocity coefficients. So I can compute one estimate per vector dimension up front and take the longest duration as the overall end. Then I step time in 16 ms increments, starting at 16, and clamp each dimension's fraction to 1. The value is start plus signum(initialVelocity) times distance times the distance coefficient. The velocity is the velocity coefficient times signed distance over duration, scaled by 1000 to get per-second units, assuming the durations are in milliseconds. I chose fixed stepping over a frame clock because the signature only carries a start time and a continuation. Nothing here suspends, so the function just returns Unit. The startTimeNanos parameter is unused for now.

A dimension whose estimate has a duration of zero or less must not divide by zero, so it holds its start value and keeps zero velocity. The loop always runs at least one frame, even when every duration is zero. It ends once time reaches the maximum duration, and the final frame lands at the clamped end position. Tests should check that the last value equals start plus the signed distance, that zero-velocity components stay put, that the callback fires on every frame, and that the frame count is the duration divided by 16, rounded up, and at least one. Callers in other files still need a look.